On the machine alarm settings screen of the IoT view, clearing a numeric field such as the main current delay or pressure-1 upper limit and saving stores an empty value instead of zero. An emptied field should be saved as zero, or as 0.0 for decimal fields, so that device and machine data stay numeric.

Common.isNullToZero and isNullToZeroFloat only fall back to "0" and "0.0" when the value is null. Text from an EditText that the user has cleared is an empty string, not null, so it passes straight through and reaches the save as "". Probably the alarm-settings save runs its field values through these helpers. The smallest fix is to treat an empty string the same as null in both helpers. Every caller then gains the same default, so I don't have to patch each save site. The existing branch that turns "0" into "0.0" in the float helper stays as it is.

For the test, on the alarm settings tab I'll clear option_main_ct_delayET and option_pr1_upET, press save, and wait for the "머신 알람정보를 수정했습니다." toast. Then I'll assert that the device state holds "0" for main_current_delay_time and "0.0" for mc_pressure1_up, and that machine "1" also has "0.0" for mc_pressure1_up.